The camera screen's presenter no longer compiles against the updated data model. The draft returned when checking for an unfinished claim is now a general draft type rather than a claim-specific one, and the upload response now gives the pack id as a number, not a string. The presenter needs to follow these types so the photo-claim flow builds and works again.

In CameraPresenter, the draft-check subscription reads res.getDraft() into a ClaimDraft and then calls getJson() on it. That class is imported only for this purpose. The model now returns a Draft, so both the import and the local variable's type have to change. The rest of the logic stays as it is: it still reads the JSON and skips a missing, empty or "{}" draft so no dialog is offered. I am keeping the local name claimDraft so I don't touch the surrounding lines. In the image-upload success branch, getPackId() now returns a long, and the code stores it in a String called ecurGuid before passing it to appealSending.setPackId.

The straightforward fix is to declare ecurGuid as long. I'm not converting the value back to a string, because AppealSending.setPackId probably accepts a long now, and that still needs checking. The name ecurGuid is misleading for a numeric id, but renaming it isn't required. Other code that reads the pack id as text, such as logging, intents or Realm fields, needs a look too. A test should check that a draft JSON of "{}" still shows no dialog, and that the numeric pack id reaches AppealSending unchanged.